Emu.waitFor returns as soon as GameScreen reports the scene as current. At that point the game loop may not have finished bringing the scene up, so keys pressed right away by tests can be lost. Tests need waitFor to return only once the scene is actually ready for input.

Today currentScene reads the private currentScene field of GameScreen by reflection. waitFor polls it until it equals the requested scene or the deadline passes. The field probably changes before the loop has run the scene's show step. GameScreen also keeps a private byte field named state, and the new menu test waits for it to reach 3 before pressing keys. So I read 3 as the running state. waitFor should wait for both the scene and that state.

I will not copy the reflection block a second time. I will pull it into a private helper that takes the field name and returns the raw Object. currentScene then casts that result to Scene, and waitFor unboxes the Byte for state. The deadline behaviour stays the same: false on timeout. A test should check that a key pressed right after waitFor returns has an effect, for example on the splash sound question. Menu shake or slide animations are a separate concern and remain in the tests.